On the article detail page, the like listener is written against a button callback and an activity request whose names are unclear. "Favorite" also blurs the like with the separate collection (favourite) count. The like should hook into the shine button's real check-state callback and send the like-count request.

Right now the listener implements ShineButton.b_2 and overrides a(View, boolean). When checked is true, it starts activity.new FavoriteTask() with the article id, turns the good-count text red, and disables the good button and layout. The detail bean carries both goodCount and collectionCount, so "favorite" is the wrong word for a like. The callback names are also unclear. The button's listener interface is probably OnCheckStateChangeListener with onCheckStateChanged, and I'll confirm that in the library. Matching it directly keeps @Override honest, which is simpler than wrapping the listener in an adapter. The activity's like request will be called GoodCountTask, and the comment delete listener moves to DeleteCommentTask in the same way.

The behaviour stays as it is. Unchecking does nothing, and after a like the button and layout are disabled, so the like can't be repeated. A test should check that a checked event fires exactly one like-count request carrying the article id, sets the text colour to red, and disables both views. An unchecked event should send nothing.